The About screen's version test covers only the update flow behind the version row (J28). Nothing checks that the screen actually shows the current app version (J24), so a wrong or missing version label would go unnoticed. The test should also pin down the displayed version text.

Right now versionRowDownloadsAndInstallsUpdate grants MANAGE_EXTERNAL_STORAGE, starts AboutActivity, and waits until GrayControlManager reports a new version code other than "0". It then clicks mVersionLl and works through the offer dialog. The version label itself, mVersionTv, is never read. So job J24, "About shows the version", has no coverage. Rather than add a separate test that starts the activity again, I'll fold the check into this one. It already opens About, and the label belongs to the same version row. The doc comment will name J24 and J28 together.

The assertion has to come right after start and before the waitFor. I want it to fix what the label shows on first render, before any update check could change the text. I'll compare the exact string "版本号1.0.2", the label prefix followed by the version name. That means the test will need updating whenever the version name changes, which is acceptable because it pins the real shown value. Nothing else in this test changes.